YKAdsRequest gives some fields the wrong JSON names. poiName goes out as "agent_id", the same key as agentId, and merchantDistrict goes out as "merchant_city", the same key as merchantCity. Gson serialization and the field-to-map conversion also pick up the Android Context and static fields. Requests should carry each value under its own correct key and include only real request data.

Two pairs of fields share a @SerializedName. agentId and poiName are both "agent_id", and merchantCity and merchantDistrict are both "merchant_city". Gson probably rejects a class that declares the same JSON name twice, and in any case one value overwrites the other under the same key. The fix is to name them "poi_name" and "merchant_district", which follows the snake_case pattern of their neighbours. I still need to check those keys against the ad server's expected field names.

The context field is plain, so Gson would try to walk an Android Context, which is slow and can fail or recurse. The reflective map builder that loops over declaredFields already skips transient fields, so marking context as transient covers both Gson and the map. I could have added @Expose handling instead, but transient fixes both paths in one place. The map loop should also skip static fields, such as constants, which Gson already excludes by default. A test should serialize a populated request and check that each key holds its own value, that no context key appears, and that the map has no statics.